On a first launch with no club chosen, the splash screen opens the club list to pick a default and then closes itself. After the user picks a club, the app does not go on to the main screen, and backing out of the list gives no clean exit. The splash should wait for the choice. It should open the main screen once a club is picked, and close if the user backs out without picking one.

In the branch where needToSelectClub() is true, the splash calls startDesignClubList(setDefault = true) and then finish() right away. Nothing is left to react when the club list closes. Whether a club was actually chosen cannot steer what happens next, and nothing sends the user on to the main screen. I keep the splash alive instead: I start the club list for a result under a new request code, REQUEST_DEFAULT_CLUB. I handle it in onActivityResult. RESULT_OK leads to startDesignMain(), and any other result leads to finish(). Other request codes are ignored, so REQUEST_EVENT_RATING and REQUEST_BLOCKING_DIALOG keep their current paths. The push-URI and normal branches are left as they are. I add a short comment so nobody puts the finish() back.

This depends on startDesignClubList accepting a requestCode and using startActivityForResult. The club list also has to set RESULT_OK when a club is picked; both still need a look. I also need to check whether startDesignMain closes the splash or clears the task, or whether the splash lingers underneath it. The startup test harness has to change too. It should follow activities started for a result from the last activity, remember which screen asked, and deliver the result when a finishing screen is taken off the stack. A test should cover both cases. Choosing a club from the first-run list should land on the main screen. Backing out should finish the splash.